ActionDeeplink can't be obtained from dependency injection today; whoever needs it has to build it by hand from a ProfileManager, an AccountManager and a Tracking. Make it injectable, and let code elsewhere in the same module refer to its path values.

Right now ActionDeeplink has a plain primary constructor taking profileManager, accountManager and tracking, so the injection graph has no way to provide it. Its Path enum, with NO_PATH, RESEND_EMAIL_CONFIRMATION ("/resendEmailConfirmation") and REDEEM_PASSWORD_RESET ("/redeemPasswordReset"), is private. That keeps it out of reach of other deeplink code and probably of tests in the module. Annotating the constructor with @Inject is the lightest fix, because all three parameters are types the graph can probably already supply. Writing a provider method would just repeat the constructor call.

I'm widening Path from private to internal, not public. That way the PathValue entries are visible module-wide but don't become API. InvalidCatalogUrlException gets the same treatment, and its file comment, which still says "private", needs a look. The javax.inject import has to be added. I still need to check that Tracking is bound in the graph. A test should confirm that the component can create ActionDeeplink, and that each Path entry keeps its exact string value.